When more than one KOTH is running, the action bar names the wrong hill. A player standing next to "Hill" while "example" is also running does not see "Hill" in the "Nadie capturando" line. The action bar should name the KOTH it is actually describing, which is the nearest running one.

In ActionBarService, every default format (waiting, active, capturing, contested, deathmatch) fills in the name through the <active_koth_name> placeholder. That placeholder probably resolves to one globally "active" KOTH, for example the first one started, and not to the KOTH the service picked for this player. The distance arrow and the capture state already come from the per-player nearest KOTH, so only the name is out of step. I want the defaults to use <koth_name>, which should resolve against the KOTH being displayed. I still need to check that the service actually supplies <koth_name> per target, and that custom configs that still use <active_koth_name> keep working.

The test loads a second KOTH, "hill", with a region near x 100–106 and z 100–106. It places Ned at 103, 64, 94, starts "example" first and then "hill", and ticks 20. It then asserts that some action bar line starts with "KOTH Hill | Nadie capturando". Starting "example" first is what catches the old behaviour.